Changing a menu's function URL does not update the URLs of that menu's method entries, so they keep pointing at the old action. Renaming the action should carry its methods over to it. Separately, the menu-list JSON request crashes when nothing is added to the list.

In the update path I call `ReflectUtil.copyMapToObject(getDto(), menu, false)` and then `setFunctionUrl` with the new value. Only after that do I read `menu.getFunctionUrl()` to work out `action2`. At that point it already holds the new URL, so `action2` equals `action`. The comparison or rewrite of method URLs, which probably matches on the old action, never sees the old name. The fix is to keep the URL in a local before the copy and use it for `action2`. If the old URL is empty, such as a menu that had none, I fall back to `url1` so the code that splits on "!" still gets a string. Reading the old value again from the database would also work, but the entity already has it before the copy, so capturing it there is simpler.

The JSON builder calls `sb.deleteCharAt(sb.lastIndexOf(","))` without checking anything. With no items, the buffer holds only "[", `lastIndexOf` returns -1, and the call throws. I only strip the comma when the buffer holds more than the opening bracket. A test should update a menu with methods from one action URL to another and then check the stored method URLs in ad52 for that menu. It should also cover the empty-list case.